The wizard page and step base types (DM4JPage, DM4JStep, StepType) are moving out of the oracle.dmt.dm4j.wizard.steps.minings subpackage up into oracle.dmt.dm4j.wizard.steps. ApplyOutputOptionState still points at the old location, both in its imports and in a class name looked up at runtime. It needs to follow the move so the wizard keeps compiling and still finds its pages.

ApplyOutputOptionState imports DM4JPage and StepType from oracle.dmt.dm4j.wizard.steps.minings. The import change is the easy part, because once the types move the compiler flags every stale import. The harder part is the page lookup. It resolves the DM4JPage class by name through loadClass, using the fully qualified string for the minings package, and caches the result in the static s_dm4jPageClass. The compiler cannot catch a wrong string. It would only fail at runtime on the first lookup, and the cached field would never be set. So I update both imports and the string literal to oracle.dmt.dm4j.wizard.steps.DM4JPage.

I could replace the string lookup with a DM4JPage.class literal, since the type is already imported, but I keep to the existing pattern for now. The same pattern recurs in CatDiscretizationState, ClassificationModelResultState, NormalizationState, NumDiscretizationState, DataPanel and ModelPanel, and all of them get the same string fix. I still need to search the whole project for any remaining "steps.minings" strings, including resource or configuration files. A test should run the apply-output-option flow and confirm the target-value page is still located, which proves the loadClass name resolves.